In MyButtonSprite, the click-sound check in onAreaTouched spells out fully qualified names for the button state and the shared sound manager, while the same line uses short names too. The code should read consistently and more clearly, with the sound behaviour unchanged.

At the moment onAreaTouched checks two things before handing the event to super: that the event is an action-up, and that getState() equals org.andengine.entity.sprite.ButtonSprite.State.PRESSED. If both hold, it calls com.rendanix.exerciser.andeng.CommonResources.SOUND_MANAGER.play(...). The argument of that same call already uses the bare CommonResources.SOUND_MANAGER.BUTTON_CLICKED, so the short class name clearly resolves here. State is a nested type of ButtonSprite, which this class extends, so the inherited simple name State should resolve as well. The long prefixes only add noise and mix two styles in one statement.

I am only switching to the short names. The condition, the ordering before super, and the comment about reading the state before release all stay the same. This is not a behaviour change, so no new test is strictly needed. Any existing test should still pin that the sound plays once on release of an active press and does not play after dragging off.